The entry-management test in the 我的 tab suite still labels itself and its tests with bare requirement codes: P3 entry management, P4 entry records, P5 entry processes. The sibling park, hub, order and invoice tests carry P1, P2 and F1 to F8 the same way, some of them in method names. The codes mean nothing to someone who has only the code, and they go stale when the plan is renumbered. The tests should describe what they cover in plain words alone, with the same behaviour checked.

At the moment the class comment on EntryManageTest lists "P3 entry management, P4 entry records and P5 entry processes", and each test's javadoc opens with a "P3:", "P4:" or "P5:" prefix before saying what it checks. Those prefixes point to an outside numbering of pages or features. The sentences after them already say what each test pins down, such as 入驻进度 showing steps by status colour, or the refresh indicator ending when the request fails. So the codes add nothing a reader can use, and they tie the tests to a list that can change.

My plan is to drop the codes and keep the descriptions, capitalising where a comment now starts the sentence ("Pulling a process's 入驻进度..."). In this file the codes appear only in comments, so no method name changes. I will leave the @Config(qualifiers = "h1000dp") setup, the assertions and the Chinese UI labels alone, since they are what the tests actually check. An alternative would be to keep the codes and add a key that explains them. That would still leave a second place to keep in sync, so removing them is simpler.

The same cleanup applies to the neighbouring suites. ParkApplyTest has P1 and P2 in its comments. FpHubTest, FpOrderTest and FpInvoiceTest carry F-codes both in their class comments and as method prefixes such as f1_, f5_ and f8_. Renaming those methods changes the test names a runner reports, so anything that filters on those names probably needs a look. No behaviour changes, so no new test is needed. The existing tests only have to still compile and pass.